In the EventDetailTest routing case, the assertion on the live-preview route's second play-info entry still expects the camera index code "cam2". The fixture now identifies that camera as "cam-lobby-1", so the check fails. It should expect the camera code actually routed, so the test verifies the right camera again.

The test routes an event to two destinations, "/vmsphone/linkPreview" and "/vmsphone/linkPlayback". On the live route it checks that "link_play_select_pos" is 1. It then checks that the entry at that index in "link_play_info_list" contains the camera index code. That entry still expects "\"cameraIndexCode\":\"cam2\"". The camera data feeding this test probably now uses "cam-lobby-1" for the second camera, so the expectation is out of date. Because the assertion is a plain substring match, it fails without explaining why.

I only change the expected literal to match the real code. The point of the assertion is that the selected position and the camera at that position agree, and that is worth keeping. The path checks and the playback seekTime and fromTime checks are unrelated to camera naming, so they stay as they are. I still need to confirm where the camera fixture is defined, so that "cam-lobby-1" really is the entry at index 1.